The income-contributor list adapter, BYDControvertistRedescribeImmigrantAdapter, is typed on a bean class whose name says nothing about what it holds, so readers cannot tell what the rows represent. The bean is now renamed to a descriptive name across the project. This adapter still references the old class, so it must follow, or the build breaks. Its behaviour and public surface should stay as they are, apart from the element type.

Right now BYDControvertistRedescribeImmigrantAdapter imports BYDRochellePleasantRememberBean. Its owned final list and setData are typed on that class, and its class comment names it. setData clears the list, copies the caller's items in with addAll and calls notifyDataSetChanged. The bean is being renamed to BYDIncomeContributorBean. BYDLemRenunciatoryBean's data field, getter and setter move to the new name at the same time. Once the old class is gone, this adapter no longer compiles. I can't keep a thin alias class under the old name to avoid touching callers, because that would leave two names for one thing, which defeats the rename. So I'll point the import, the list's generic type, the setData parameter and the doc comment at BYDIncomeContributorBean.

Nothing about behaviour changes. The list is still copied, so later edits to the caller's list stay hidden until the next setData call. A null argument still throws from addAll after the old rows are cleared, and that documented note stays. The same rename is probably needed in BYDArcadyBewareAdapter, which binds the rows, and in whatever passes page data into setData; those still need a look. No new test is needed beyond a clean build, plus perhaps one check that setData with a list of the renamed bean fills the adapter's item count.